The property converters for question lists in GuessQuestionConverter, and its sibling CardQuestionConverter, each keep a local variable that only holds the result of a JsonUtils call before returning it. This is noise, and static analysis likely flags it as a redundant local. I want the methods tidied with no change in behaviour.

GuessQuestionConverter has two methods. The first turns a JSON string into a List<GuessQuestionsEntity>. It returns null when the string is null and otherwise parses it with JsonUtils.fromJson and a TypeToken. The second turns the list back into JSON, returning null for a null list and otherwise calling JsonUtils.toJson. In both methods the result goes into a local (list or json) that is returned on the next line and never used otherwise. The toJson return also has a stray double space. I'll return the call results directly. Adding @Nullable or rethinking null handling would go beyond a cleanup, so I'm leaving the null guards exactly as they are.

CardQuestionConverter has the same pattern and needs the same edit so the two stay consistent. A round-trip test on each converter should confirm that null maps to null in both directions and that a list converted to JSON and back comes out equal to the original.